The group settings fragment for chat groups calls its third-party libraries (the annimon stream library, the advrecyclerview swipe support, and the support library's touch helper) through one-letter names such as `Stream.a(...).e(...)`, `advrecyclerview.e.e` and `animator.a(false)`. These names do not match the libraries' public APIs. The code is hard to read, is only understandable through its comments, and probably does not build against the published libraries. The same names also appear in presenters, views and model classes elsewhere. Each call should use the library's real, documented name, and behaviour must stay exactly the same.

Today the fragment declares `touchHelper` as `android.support.v7.widget.a.b` and `wrapperManager` as `advrecyclerview.e.e`. When members load, it works out `isOwner` and `priviledged` with `Stream.a(groupMembers).e(filter)`, using `ChatGroupSetUserFilter` and `ChatGroupSetUserFilterAlt`. On first setup it builds the manager, wraps `memberAdapter` with `wrapperManager.a(memberAdapter)`, creates an animator typed `a.b` from `new a.d()`, and calls `animator.a(false)`. It sets the layout manager, adapter and animator on the RecyclerView, and only then calls `wrapperManager.a(recyclerview)`. The comments are the only clue to what each short name does. It is unclear where the names come from.

The short names need to be matched to the real API. The comments and the other call sites that are changing alongside this file make the mapping fairly clear. `Stream.a` is `Stream.of` and `.e` is `anyMatch`. `.g` is `noneMatch` in the presenters. The `e.e` manager is `swipeable.RecyclerViewSwipeManager`, which fits a member list with a swipe toggle. The animator pair is `GeneralItemAnimator` / `SwipeDismissItemAnimator`, and the boolean setter is `setSupportsChangeAnimations`. The touch helper is `ItemTouchHelper`. The overloaded `a` on the manager needs care: with an adapter it is `createWrappedAdapter`, and with a RecyclerView it is `attachRecyclerView`. I have to tell them apart by argument type, not by name.

I'll keep the fully qualified class names in place rather than add imports or rewrite the stream calls as plain loops. That keeps this a pure rename with no change in logic, which is easy to review across many files. Turning `anyMatch` into a for-loop would work too, but it would drift from the pattern every other caller follows. The call order must not change. The swipe manager has to attach only after the adapter and animator are set, as the comment says. An empty member list should still give `anyMatch` false, so neither flag is set.

Other files need the same mapping. SeatPresenter uses `b` as `map` and `Collectors.a` as `toList`, and both presenters use `.g` as `noneMatch`. `Message.isSupportMessage` uses `i.a(values())` for `Stream.of`. BlackJackPointNumView uses `.a` as both `collect` and `reduce`, and `.b()` as `get`. GroupManagerItemView applies the same treatment to Realm: `getDefaultInstance`, `where`/`equalTo`/`findAll`, `beginTransaction`, `copyToRealmOrUpdate`, and `commitTransaction`, where `b` means `forEach` on a stream. Because the same letter means different things in different places, each site needs its own reading of its context. The remaining unseen files still need a look.

A test should pin down a few things. `isOwner` and `priviledged` are true exactly when some member satisfies the respective filter, and false for an empty list. The adapter set on the RecyclerView is the wrapped one, not `memberAdapter`. Change animations are switched off. On a later refresh, `setSwipeEnabled(isOwner)` still receives the owner flag. Beyond that, a clean compile against the published libraries is the main check.